The class comment on GroupRealizer says that app.table.GroupNodeView, app.table.tree.GroupNodeRealizer and app.table.tree.GroupRealizer "are this type" and that "their users were pointed here". That reads as a leftover migration note. The comment should say plainly that this class is the canonical group realizer and that the code also refers to it by those other names.

GroupRealizer's Javadoc ends with a sentence claiming that three other names, app.table.GroupNodeView, app.table.tree.GroupNodeRealizer and app.table.tree.GroupRealizer, "are this type" and that their users "were pointed here". The wording is past tense and about process. It tells a reader about a redirection that happened, not about what the class is now. It also says "are this type", which is loose: a reader can't tell whether those names are aliases, subclasses or something else. I want the comment to state the present fact instead. This class is canonical for the group realizer, and the code also names it by those three names.

The rest of the comment, about dirty sizes, closed and open sizes, label 0 and label 1, and border insets, stays as it is. The class declaration and its interfaces stay unchanged too. This is a documentation-only edit, so there is nothing to test. Sibling comments such as those in UndoManager and NodeView are being reworded in the same spirit, toward present-tense descriptions.